The assembly materials panel's header handling can't be wired up from outside: HeaderMotionListener has a private constructor and reads the panel's old materialTable field. The header's drag and sort tracking should work against the panel's renamed table field and be constructible by sibling classes in the package.

Today HeaderMotionListener's only constructor is private, so nothing else can create it, including the new header mouse listener or the panel itself. Its drag handler returns early when pending is already set. Otherwise it sets pending, looks up where owner.column now sits through materialTable's header column model, and updates sortColumn if the index moved. The panel's table is being referred to as table now (HeaderRenderer3 and ColumnVisibilityToggleListener already switch over), so the materialTable reference has to follow or it won't compile.

I'll make the constructor package-private, the same as HeaderRenderer3, rather than adding a factory, since every caller lives in the same package. The logic itself stays the same. One edge case matters: owner.column is only set in mousePressed of the menu listener and is cleared on release unless pending is set, so a drag that doesn't start with a press could hit a null column. A test should drag a header column and check that sortColumn follows it and that pending blocks the menu and sort on release.